The mapping code that builds the results-list sheet and the promotion-details sheet state has small readability problems: an abbreviated local name and a reversed, Yoda-style null check. Clean them up so the code reads naturally, without changing any behaviour.

In toResultsListBottomSheetModel the promotions list is held in a local called promItems. It is built by flattening each product's promotions, so a promotion shared by several products appears once per product. The abbreviation sits awkwardly next to productItems, so I'll spell it out as promotionItems, both in the empty check and where FoundResults is constructed. In toPromotionDetailsBottomSheetState the condition is written as null != data. Writing it as data != null reads more naturally in Kotlin. It is a pure style change: the first promotion whose id matches still gives Expanded, and an unknown id still falls through to the collapsed sheet.

This belongs with other small tidy-ups. These replace raw key strings and the -1 sentinel with named constants, drop a redundant return label and shorten a fully qualified MediaOptions type. Nothing observable moves, so existing tests should pass unchanged. The ones worth keeping are an empty product list giving NoResultsFound, duplicated shared promotions, and an unknown id.